Callers across the encyclopedia, AR book, handbook, catalog and media modules reach resource paths through the `FlatResourcesHelper` object in the storage package. They should call the storage lookups for normal resource files, unpacked zip directories and resource existence directly at top level, without going through the object. Every call site needs to move over, and lookup behaviour must not change.

Today this view model builds its download list by asking `FlatResourcesHelper.getZipDirForZip` for the card set's Unity config. It queues the URL only when that directory is known and missing; a null result skips it. It also asks `FlatResourcesHelper.getNormalResourceFile` for each resource key and queues the key only when the file is known and missing. The storage package now provides `getNormalResourceFile`, `getZipDirForZip` and `isResourceExists` as top-level functions. So the import here changes from the object to the two functions I need, and the call sites lose the `FlatResourcesHelper.` qualifier. I am not going to add a shim on the object, because a shim would leave two ways to reach the same lookup.

The `exists() == false` checks stay exactly as they are, so null directories and unknown files are still skipped rather than queued. The same mechanical edit has to happen everywhere the object is used: the Unity loading job, `InitJobRunner`, `PediaHandbookCocosContainerPresetManager`, `HomeMemberViewModel`, `SwitchModelView` and `HighFiveVideosView`. I should also search the project for any remaining `FlatResourcesHelper` references. A test should pin that the download list includes an entry only when the lookup returns a non-null file that does not exist, for both the config zip and the per-resource keys.